DeferredAction mixes an SDK-only code path into the app's action class. Kind 0 drives the date picker's scroll launch on a coroutine scope, and no app caller ever builds that kind. I want that logic kept apart from app code, and DeferredAction should carry only behaviour the app actually uses.

Today DeferredAction.invoke switches on kind. Kind 0 casts first to CalendarDate and second to CoroutineScope. If the date is disabled it returns false and launches nothing. Otherwise it launches CalendarDateLaunchBlock and returns true. Every other kind casts first to Function1 and invokes it with second as a String, then returns Unit. Kind 0 is material3's date picker customScrollActions lambda, where CalendarDate is really the months list's LazyListState. No caller of the app constructs that kind, so this code and its coroutine imports are dead weight here.

I'll move the body, unchanged, into the file that holds the other kept-out SDK lambda cases as its own function taking first and second. That file gains the CoroutineScope import. I'll also drop the kotlinx.coroutines imports from DeferredAction. I won't delete kind 0 outright. Instead it throws IllegalArgumentException naming the kind, so an unexpected construction fails loudly rather than falling through to the Function1 cast. While I'm there I'll give Function1 its type arguments, String to Any?. A test should pin three things: kind 0 now throws, the other kinds still call the function and return Unit, and the moved function still returns false without launching for a disabled date.